When a web page asks for a file and the user takes a photo or video with the camera, the result never reaches the page. A cancelled capture also leaves the page's file chooser hanging. The page should get the captured file back, or an empty result when the capture is cancelled, so uploads from the camera work.

The chrome client starts the camera with startActivityForResult under REQUEST_CODE_RECORDER_IMAGE or REQUEST_CODE_RECORDER_VIDEO. For images it passes an output Uri from the file provider, which WebTools keeps as imageUri. The pending callbacks are held as filePathCallback (Uri[]) and uploadFile (single Uri). Nothing feeds the activity result back into them, so the page never hears anything. I'll give WebTools an onActivityResult that ignores other request codes. For images it uses imageUri, because the camera usually returns no data when EXTRA_OUTPUT is set. For video it uses data.getData() and guards against null data. Any result other than RESULT_OK yields null, which must still be delivered so WebView can open the chooser again. Each callback is cleared after use so it never fires twice.

Both MainActivity and MainWebViewActivity host a WebTools, so each needs to override onActivityResult and forward to it after super. The test should check two things. A RESULT_OK with null data delivers exactly the EXTRA_OUTPUT Uri. A second chooser followed by RESULT_CANCELED delivers null.